PlanViewModel orders plan images through an opaque helper call, t.s.f_2.I, which hides the intent. Other classes are moving to the standard Kotlin collection functions, and PlanViewModel should follow so that its sorting is readable and maintainable. Ordering behaviour must not change.

PlanViewModel's mapping function casts its input to a List of PlanImage. It sorts that list with ImageOrderComparator through t.s.f_2.I, then walks the sorted result and pulls each image. The existing comment says this sorts a copy and leaves the repository list in its original order. That fits what f_2.I is used for in the sibling classes, where the same call is being replaced by CollectionsKt.sortedWith in VenuesSortMapper, HappeningNowSessionsBuilder and MyProgramViewModel. So the cryptic name most likely means sortedWith, and I'll make the same swap here for consistency.

sortedWith returns a new list and does not sort in place, so the "copy" comment still holds. I should not switch to Collections.sort or List.sort, because those would reorder the repository's list. The change needs an import of kotlin.collections.CollectionsKt. A test should feed an unordered list and check two things: the output follows ImageOrderComparator, and the input list keeps its order.